The home-menu tests reach the "升级" (upgrade) and "装扮" (dress-up) actions of the home dialog by tapping views looked up by resource id. That only proves a view with that id exists. It does not prove a player can see and read the button. A label that is missing, unreadable, or sitting on a background that washes it out would still pass. The tests should find each button by the word a player reads on it, check that the word is legibly contrasted against what lies behind it, and only then tap it.

Today openHomeMenu in the test class taps the centre building marker and waits for the latest dialog to be a showing MyHomeDialog. It then calls runner.tap(menu.findViewById(button)) with an int id, R.id.iv_home_update or R.id.iv_home_decoration. Both callers then wait for the next screen, GameHomeUpdateActivity or GameDressUpActivity. Nothing checks what the user actually sees. That is why a visual regression on those buttons, such as lost or low-contrast text, would slip through.

I'll change the parameter from an int id to the String word shown on the button. Inside the method I take the dialog's window decor view as the root and locate the label with AppRunner.find(root, word), casting the result to TextView. I then assert that it is non-null and that AppRunner.contrastOnItsColour(label) is at least 4.5, the common readable-text threshold. Last, I tap it through runner.tapText(root, word) and assert that the tap landed. Each of the new asserts carries the word as its message so a failure names the button. I search the decor view rather than the content view so that text anywhere in the dialog's window is covered.

The only callers to update are the building and dressing-up tests. They now pass "升级" and "装扮", and the rest of each test stays the same. One edge case still needs a look: whether the dialog actually renders those words as TextViews. The ids begin with "iv_", which suggests image views. If the text lives only inside a drawable, the find returns null and the test fails. In that case the dialog itself needs real text labels, and that failure is exactly what this test is meant to expose. The cast also assumes that AppRunner.find returns a TextView for a text match.